On the settings screen, if the account dialog and the terms dialog are open and the system re-creates the activity (for example after a configuration change), they should come back showing their content: the account dialog with the device MAC and details, and the terms dialog with its Agree option. Today they are not reliably restored, so users lose what they were viewing.

The settings test already opens the account dialog on the SettingActivity, checks that it shows the MAC "A1:B2:C3:D4:E5:F6", the plan name, the expiry and counters, and that the back key closes it. What is missing is coverage of re-creation. When the activity is re-created, the dialogs probably come back through the no-arg constructor with whatever they were handed at creation time gone, so the content may be blank or the restore may crash. The fix probably belongs in the dialog fragments and the settings activity, so that each dialog saves or re-fetches its data on restore instead of relying on fields set by the caller.

To pin this down, I build a second SettingActivity from the same request with a Robolectric ActivityController, open both the account and terms dialogs, call recreate, pump the looper, and then look up each dialog by tag. The account dialog must still show the MAC and the terms dialog must still show "Agree". Having both dialogs open at once also checks that they restore together.